Across the codebase, list emptiness checks such as "missing or empty" go through CollectionUtils.isEmpty. We want these call sites to use the project's ListUtils.isEmpty helper instead, so that one utility covers list checks everywhere. BeautifulHomeActivity is one of them. The change should keep behaviour exactly as it is: null or empty lists still count as zero and are still skipped.

In BeautifulHomeActivity, initData passes the list size to viewModel.intData and uses 0 when CollectionUtils.isEmpty(beautifulList) is true. The comment says that covers both a missing extra and an empty list. getIntentRequest copies receiveDocumentEntities into a fresh ArrayList only when that same check says the list is not empty. So the code relies on isEmpty being true for null as well as for an empty list. I probably need to confirm that ListUtils.isEmpty has that same null handling before switching. If it doesn't, initData could call size() on null.

The switch is a plain call-site swap. I'm not wrapping the old helper or adding a new one. The import of unnamed.CollectionUtils goes, since nothing else in this file uses it, and unnamed.ListUtils comes in. The same swap runs through the view models, fragments, popups and binding classes, so some of those files need their imports adjusted too. A test should pin down two things. initData with a null list and with an empty list both pass 0 to intData. getIntentRequest with null input yields an empty ArrayList rather than throwing.